On the "send to a friend" gift screen, pressing send does not check the user's wallet balance properly. The price is compared against the selected target user's id instead of the balance, so the "not enough money" dialog appears or is skipped for the wrong reasons. The send action also does not line up with the friend-list screen and its purchase call. Pressing send should check the selected friend, compare the price with the real wallet balance, and either show the no-money dialog or buy the product for that friend.

Today the tv_send branch of ClickDispatcher reads the selection from fragment.adapter and parses fragment.targetUserId as if it were the balance. It then calls viewModel.sendGift. GiftFriendFragment exposes friendAdapter, a balance string filled from the wallet, and a GiftFriendViewModel whose purchase entry point is buyProduct(productId, priceId, friendId, productNum). So the handler is pointed at the wrong members. The comparison is also simply wrong: a user id is not a balance, so "balance < price" means nothing.

I keep the flow as it is and only point it at the right things. I read selectedUserId and selectedUsers from friendAdapter, and selectedUsers now comes from the rows whose realUserId matches the selected id. I parse fragment.balance, with null counting as "0". I call buyProduct with productId, priceId, the selected id and 0 as the product number. The early return after showing NoMoneyDialogFragment still has to leave onClick, so nothing is bought in that case. I update the comments so they name buyProduct and the balance.

One edge case: balance starts out null until getBalance delivers. A send pressed before that counts as zero and shows the no-money dialog for any positive price. I still need to look at where the fragment fills balance from balanceState. A test should check four things. Price "10" with balance "5" shows the dialog and does not call buyProduct. "10" with "10" calls buyProduct with the fragment's productId, priceId, the selected id and 0. A null or empty selection only shows the toast. Having a selected id but no matching row also only shows the toast.